When a remote office has no replication policy linked to it and someone asks for it with the replicationPolicyDetails field, the request fails with a generic error rather than returning the office. That is a valid setup: an enabled office with a distribution server but no policy yet. It should still be readable. The office should come back with its normal details, such as the computer name, and with no replicationPolicyDetails entry at all. The same holds in both places in the service that build a remote office map with that field. Offices that do have a policy should be unaffected.

Right now, when fields contains REPLICATION_POLICY_DETAILS, the code looks up the OSDPolicyToBranchOfficeRel row for the office by BRANCH_OFFICE_ID. It then uses policyRORow.get(REPLICATION_POLICY_ID_COLUMN_NAME) straight away to find the policy row and passes that to includeReplicationPolicyDetails. Nothing checks whether the office has a policy link. When it has none, remoteOfficeDO.getRow returns null and the get call throws. The comment above the first block says this outright: the exception ends up as a plain WebApplicationException from the surrounding catch. So one missing optional relation breaks the whole response.

The same lookup is copied into a second method further down, around the single-office path. Both copies have to be fixed the same way, or the list view and the single view will disagree.

The fix I want is small. If policyRORow is null, skip the policy lookup and the includeReplicationPolicyDetails call, and keep going with the other requested fields, such as imageRepositories and driverRepositories. That way remoteOfficeMap has no replicationPolicyDetails key at all. I considered two alternatives. One is to put an empty object or a null under that key. That would change the shape of the response in a way clients may not expect, and the key being absent is easier to test for. The other is to catch the exception closer to the lookup. That would also hide real data errors, so an explicit null check on the relation row is narrower and easier to read. I'll also rewrite the existing comment so it describes the new behaviour rather than the failure.

There is an edge case I am not covering. A link row can exist while its policy row does not. In that case policyRow would be null going into includeReplicationPolicyDetails. Whether that method handles null still needs a look. That state is probably a data-integrity problem rather than a normal setup, so I'm leaving it alone here. The fix is only about offices that have no link row.

No callers need to change, since the method signatures and the map keys for offices that have policies stay the same. The catch block and everything outside the REPLICATION_POLICY_DETAILS branch stay as they are.

For the test, I'll extend the remote office API test. I'll add an office, Delhi with ID 5, and give it the rows an enabled office needs: BranchOfficeDetails, OSDDSDetails, a Resource named DELHI-DS, DisServerDetails, and a TRUE status in BranchOfficeStatusForOSD. It gets no row in OSDPolicyToBranchOfficeRel. Then I'll request it with fields=replicationPolicyDetails. The test should show that the call succeeds: the body parses as JSON and computerName is DELHI-DS. It should also show that the response has no replicationPolicyDetails key. The existing assertions for offices with policies stay as a guard against regressions.